The class in the repository package that wraps the API and backs the fragments is named ConsentViewModel. It is not a view model, and it is not specific to consent. Its factory hook is called createPresenter. Rename both so they say what the thing is: a content repository. Then readers stop confusing it with PageDetailViewModel or with the consent screen.

Today every fragment extends BaseFragment with PageDetailViewModel, its binding, and ConsentViewModel as the third type parameter. Each one overrides createPresenter to build a ConsentViewModel from either RepositoryProvider.get() cast to AppRepository or RepositoryProvider.createApi(). The name suggests a consent-only view model, yet FilterFragment, SortFragment, SearchFragment, WebViewFragment and the rest all use it as their data repository. createPresenter is misleading in the same way. I'll rename the class to ContentRepository and the hook to createRepository. I'm not splitting per-screen classes, because every fragment uses it identically.

Since createPresenter is an override, BaseFragment's abstract declaration has to be renamed together with every subclass. Any call site inside BaseFragment and the class file itself need the change too. Otherwise one stale override fails to compile. Constructor arguments stay as they are. There's no behaviour change, so a clean build of all fragments is the real check. A grep for leftover ConsentViewModel references should come back empty.